The Xiaomi check in the location permission helper goes through an unclearly named helper, `n_2.u`, just to compare the manufacturer string with "Xiaomi". It should use a plain, readable string comparison so the helper no longer depends on that opaque import.

Right now, on API M and above, the status check calls `n_2.u(Build.MANUFACTURER, "Xiaomi", false)` to decide whether to also look at the location app-op. The name doesn't say what it does. The third argument being `false` suggests it is a case-sensitive equality check, much like Kotlin's `String.equals(other, ignoreCase)`. So I'll swap in `Build.MANUFACTURER.equals("Xiaomi", false)` and drop the `ta.n_2` import. That keeps the behaviour and makes the intent obvious. I'm deliberately not switching to `ignoreCase = true`. Manufacturers that report something like "xiaomi" in lowercase would then start getting the app-op check, and that is a behaviour change I don't want to slip in here.

I should confirm that `n_2.u` really is a plain equals with that flag before relying on this. Other users of `n_2` probably exist elsewhere and need a look too. A test should pin that the app-op path runs only when the manufacturer is exactly "Xiaomi" on M and later.